When the user taps 同意 on the privacy agreement dialog and the sign request fails, for example because there is no connection, the dialog is already gone. Nothing is signed, the home screen does not go on, and the user cannot try again. The dialog should stay up until the agreement is actually signed, so the user can tap 同意 again once the connection is back.

In methodShowAgreementDialog the positive handler calls dialog.dismiss() first and only then sends the sign request to URL_AGREEMENT_SIGN. The success callback sets "secrecyturl_agree" in MMKV and posts SingleHomeNewPrivacyAgreement with value 1, which lets the home screen continue. If the request fails, that callback never runs. The dialog is built with autoDismiss(false) and cancelable(false), so once it is dismissed there is no way back to it, and the user is left without the dialog and without a signed agreement. The fix is to call dismiss inside the success callback. The failure path then keeps the dialog open, and because of autoDismiss(false) a second tap on 同意 simply sends the request again. I'd rather not re-show the dialog from the error path, since keeping it open is simpler and has no gap where it is missing. One thing still needs a look: whether a second tap made while the first request is still pending can sign twice. That is probably harmless, but it's worth checking. The doc comment should say that the dialog stays until signing succeeds.

The test should launch, point the public URL prefix at a closed local port, and tap 同意. After the refused connection comes back, the dialog should still show and "secrecyturl_agree" should still be false. It should then restore the prefix, tap 同意 again, and confirm the app reaches HomeMainActivity with the flag set.